The notification button intent processor still depends on a set of in-house wrappers for logging and for futures: Logger, LogBuilder with LogLevel, and ImmediateFutures. Neighbouring classes are moving to the standard Flogger and Guava concurrency APIs, so this class stands out and keeps the legacy wrappers alive. It should use the same logger and future types as the rest of the in-call code. Its behaviour must not change: the same warnings with medium stack traces, the same info log on button clicks, and the same TRUE/FALSE results for each intent case.

Right now the processor holds a static `Logger` obtained with `Logger.getLogger` and the NotificationButtonIntentProcessorImpl class path. It routes intents like this. If the action is not valid, it logs a warning and returns FALSE. If the call ID extra is missing, it logs a warning and returns FALSE. If no scope matches the ID, which `findById(...).orElse(null)` reports as null, it logs a warning and returns FALSE. Otherwise it logs the button name, runs the registered listener, and returns TRUE. If no listener is registered, it throws `IllegalStateException`. Each warning is built as `logger.atWarning()` cast to `LogBuilder` and passed through `withLevel(LogLevel.MEDIUM)`. Each result is wrapped with `ImmediateFutures.immediate`.

The reason to change is consistency. Other classes in the same area are switching to `GoogleLogger`, `GoogleLogger.Api`, `StackSize` and Guava's `ListenableFuture`, `Futures` and friends, for example `SwitchCallable3` and `CallController`. Once they move, this class is one of the last callers of the old wrappers. The method already returns futures, so `Futures.immediateFuture` slots in directly. As far as I can tell, `LogLevel.MEDIUM` on a warning means a medium stack trace, and that maps to `withStackTrace(StackSize.MEDIUM)`.

For construction I use `GoogleLogger.forInjectedClassName` with the same class path string, not `forEnclosingClass()`. The log tag then stays identical to what the old logger reported. That matters because the warnings also carry the NotificationButtonIntentProcessorImpl names through `MiscUtils.logWithTag`.

The click log goes through `StatusBarNotificationState.LOG`, which belongs to another class. I assume that field also becomes a `GoogleLogger`, and that needs checking when I touch this call. It currently uses `atLevel()` followed by `withCallSite(...)`. I will map that to `atInfo()` followed by `withInjectedLogSite(...)`, keeping the StatusBarNotificationController class, method, line 122 and file arguments. The mapping of `atLevel()` to info is my reading of what the old wrapper did and should be confirmed. `MiscUtils.logWithTag` is called with a `GoogleLogger.Api` after this change, so its parameter type needs a look to confirm it accepts that. The `LogSite.clientErrorLoggingFlag` argument stays as it is here. In `SwitchCallable3`, though, the equivalent flag moves to `MetadataKey<Boolean>`, so I should check how `LogSite` is typed.

The imports follow from this. I add `GoogleLogger`, `StackSize`, `Futures` and `ListenableFuture`, and drop the old wrapper references. The declared type of `result` and the method's return type should be `ListenableFuture`. I'll confirm those match Guava's type, so callers chaining on the result still compile. Other code that calls `ImmediateFutures` or `LogBuilder` may keep those wrappers alive for now, so I leave the wrapper classes themselves alone.

None of the control flow changes. All three FALSE paths stay, the missing-listener path still throws, and the success path still returns TRUE after `onClick()`. A test should cover each case with a Robolectric-style intent and a stub `CallManager2`: an invalid action, a valid action without the call ID extra, and an ID with no scope should each give a completed future of FALSE. A registered listener should be invoked and give TRUE. An unregistered button should throw `IllegalStateException`. If the test harness can capture log output, it should also check that the warnings come out at WARNING level with a stack trace attached.